P2pRequestUseCase still handles status results through the old outcome type, reading `data` and matching `Outcome.Error`. The rest of the project has moved to the renamed result type, which uses `value` and `Failure`. This use case needs to compile and behave the same against that type.

Right now P2pRequestUseCase switches on the result of `statusSource.getStatus()`. On success it casts `res.data` to P2pStatus. When the status is not activated it returns `Outcome.Error(AppError.Failure(error))`. Any error result is passed straight through. The status source and the other callers have moved to Result3, whose cases are `Success`, which carries `value`, and `Failure`. So this file no longer lines up with them. Rewriting every reference to Result3 is one option. The lighter one is to import `o.Result3` under the alias `Outcome`, which keeps the body readable, much as sibling files alias it, though they use the name `Result`. With the alias in place, I only need to rename the field access and the `Error` case.

Behaviour should stay the same. The ClassCastException on a non-P2pStatus payload remains, as does the rethrow of `e.cause ?: e`. A test should check three things: an activated status reaches the repository, an inactive one returns a `Failure` wrapping `AppError.Failure`, and an incoming `Failure` is returned as the same instance.